The JSON response handlers across the app carry redundant local variables. They alias the response array (`jarr`) and hold values (`imageName`, a pre-declared `imagePath`) that are copied once and never reused. Tidy these handlers so they read the response directly, keeping behaviour the same.

In `getAdvertisement`, the first thing done after dismissing the dialog is to copy `response` into `jarr`, and from then on only `jarr` is used. It checks that element 0 has `ack` equal to "success" and loops from index 1, reading `imagepath`. That value goes into `imageName` and then straight into `imagePath`, which is declared null at the top of the method. None of these copies adds meaning. I'll use `response` directly and declare `imagePath` inside the loop from `optString`. That narrows its scope to the one iteration that builds the `<img>` markup. I could keep a single alias or rename the parameter, but using the parameter name matches the other list handlers, which get the same cleanup.

Behaviour must not change. The `htmlEncode` call around the path stays. So does the `myDialog.dismiss()` call up front. A missing status element still throws and lands in the existing catch. A test should feed a success array with one or more image entries and check that the built HTML matches the current output. It should also check that a non-success ack leaves the view untouched.